The "complete your profile" guide page has two user-visible bugs. When it hands off to the full edit-info screen with an existing avatar and nickname (the repeat/retry path), the two values arrive swapped, so the avatar slot gets the nickname and vice versa. And after an avatar save in the shared avatar editor, a screen that wants the "sign updated" notification never gets it, because it is always sent the plain "sign saved" callback. Both should behave as intended. The guide page should also reach its host activity the same way its base fragment does.

The guide fragment reaches its host through the `mActivity` field everywhere. It uses it to pick the portrait or landscape layout, to show and dismiss the saving spinner, to size the close icon, to check whether the QQ and WeChat entries are enabled, to build the `AvatarEditor`, to convert dip to px, to launch the follow-up screens, and to look up every guide string. I want all of these to go through the `activity` accessor instead. That way the fragment has one consistent way to reach its host, and it stops leaning on a separately held field. I still need to confirm that `LiteBaseFragment` exposes `activity` with the type that `isLandscape`, `showLoadingDefault`, `dismissLoading` and `setImageSize` need. If it only gives a plain `Activity`, these calls won't compile.

The real bug on this page is in `openEditInfoUI(icon, nick)`. It calls `LiteEditInfoUINew.launchWithRepeat(mActivity, nick, icon, true)`. Judging by the swap that users see, `launchWithRepeat` probably takes the icon before the nickname. Both values are `String?`, so the compiler can't catch the mix-up, and the edit screen ends up with the two values crossed. The fix is to pass `icon` and then `nick`. I'll look at the declaration of `launchWithRepeat` before I change the call. I only want to reorder if its second parameter really is the icon, not swap blindly. Renaming the parameters or adding named arguments on the Java side might look tempting, but a call-site fix is the smallest correct change.

The second bug is in `AvatarEditor`, in the save-success path. `editRef` is a weak reference, yet the code checks `editRef instanceof EditInfoListener`. The reference wrapper itself is never an `EditInfoListener`, so that test is always false. Every save therefore lands in `onSignSaved`, even when the target implements `EditInfoListener` and expects `onSignUpdated(icon)`. The check has to be made on `editRef.get()`, the object it holds. The cast on the next line already uses `editRef.get()`, so once the check uses it too, the two agree. The null guards just before it already make sure `get()` is non-null at that point.

There are some edge cases to keep in mind. `activity` on a fragment can be null once the fragment is detached. If the accessor is nullable, calls like `activity.getString(...)` inside late callbacks such as `onSaveFinished` need the same lifetime reasoning the old field had. I should check how the base class declares it rather than assume it is non-null. The guard on `nick` and `icon` stays the same, because the launch happens only when both are non-empty. That means the swap only ever showed up when both values existed, which fits the repeat/retry path.

Beyond these two files, I should search for other callers of `launchWithRepeat`, since they may have the same argument order. I should also check which classes implement `EditInfoListener`. Those classes have been silently getting `onSignSaved` until now, and switching them to `onSignUpdated` changes their behaviour on purpose. Their `onSignUpdated` should be checked so it does the right thing.

For tests, I want one that drives `openEditInfoUI` with distinct icon and nickname values. It should check that the edit screen receives the icon as the icon and the nickname as the nickname. A second test should run the `AvatarEditor` save-success path twice. With a target that implements `EditInfoListener`, it should assert that `onSignUpdated` is called with the icon. With a plain `EditInfoView`, it should assert that `onSignSaved` is still called.